The "Wi-Fi only" setting has no effect on media downloads. Lesson audio still downloads over mobile data while it is switched on. With the option enabled, downloads should wait until an unmetered network such as Wi-Fi is available. With it off, they should keep running on any connection.

Right now MediaDownloadService.getDownloadManager just hands back the shared Media.downloadManager. Nothing sets its requirements from the user's preference, so the manager never checks whether the network is metered. Pref.isWifiOnlyOn already exists and the settings row toggles it, but the download side never reads it. I'll set the manager's requirements inside getDownloadManager: Requirements.NETWORK_UNMETERED when Wi-Fi only is on, plain Requirements.NETWORK otherwise. The service calls this accessor when it is first created, so the current preference is not re-read each time a download is kicked off. The scheduler stays null, so held downloads simply wait inside the service until the requirement is met and are not rescheduled by the system. A toggle made while the service is already running probably only takes effect the next time getDownloadManager is called. I'd want to confirm how often the service invokes it.

The test should turn Wi-Fi only on from the settings screen and simulate a metered connection. It should then start a lesson download and assert that the download stays queued and held rather than completing. Ideally it also checks that the manager's requirements report NETWORK_UNMETERED.